The page base classes now expose top bar layout, bottom bar appearance, title, page name and top bar buttons as Kotlin properties, not getter methods. The auction verify-docs page still overrides the old getters, so it no longer compiles. It needs updating to match the new base API.

AuctionVerifyDocsPage extends BaseRecyclerViewPage and overrides getTopBarLayout(), getBottomBarAppearance() and getTitle(). Those were Java-style getter overrides. The base API probably now declares topBarLayout, bottomBarAppearance and title as Kotlin vals, so the function overrides have nothing left to override. I'm turning each one into an `override val` with a custom get(). The values stay exactly as they were: R.layout.menu_loading, BarAppearance.VISIBLE, and the verify_docs_page_title string from applicationContext.

I'm using a getter rather than an initialized val on purpose. A stored val would run at construction time, and applicationContext may not be ready then. It would also freeze a value that is currently computed on every call. The sibling pages, such as AuctionSignAgreementPage and InspectionsPage, get the same conversion, so this page follows their pattern. The check is that the page builds and still shows the same title and bars.